The stopwatch and timer state fields have misleading names. `runningState` is TRUE when the clock is not ticking. The stopwatch's `startTime` actually holds the elapsed time, and `pausedTime` holds the time of the last tick. Anyone reading the tick handler or the controllers has to reverse these meanings in their head. The names should say what the values really hold, with no change in behaviour.

Today the tick handler's stopwatch branch proceeds only when `runningState` is FALSE, which means ticking. It then adds `now - pausedTime` to `startTime`, sets `pausedTime` to now, and passes `startTime` to the listener. The timer branch does the same thing with `elapsedBase`, and the time left is `durationMillis - elapsedBase`. So `startTime` is really the elapsed total and `pausedTime` is the last tick timestamp. A flag called "running" that is TRUE when stopped invites mistakes. I will rename the flag to `stoppedState`, the elapsed counters to `elapsedMillis`, and the timestamp to `lastTickTime`.

This is a pure rename. The FALSE checks, the message codes 101 and 1001, and the 10 ms reschedule all stay as they are. The timer keeps a separate `startTime` that reset clears and passes to its listener, so there is no clash with the timer's `elapsedMillis`. Other places have to follow: both state classes, including `stopTicks` (renamed from `resetTicks`) and the `mainHandler`/`tickHandler` lazies without the `$delegate` suffix, and the controllers' `stopped` parameter. Other readers of these fields probably need a look too. Tests should pin down that elapsed time still accumulates across pause and resume, that reset clears it, and that the timer still resets when the remaining time reaches zero.